The auto-updater accepts whatever the update server sends. If a download ends early, the short content is still treated as a complete jar or update info. If the info's save name climbs out of the working folder (for example with a leading "../"), the jar would be written there. Both cases should be refused with an error, and tests should cover them.

In AutoUpdateThread, both the update-info read and the jar download fill a buffer sized from the response length. They loop, adding bytesRead to offset, and then close the stream. Nothing compares offset with size afterwards. A server that declares more bytes than it sends therefore yields a partly empty buffer that is used as if it were whole. The savename field is also taken straight from the comma-separated key:value reply. I'll have both readers throw when offset is below size. For the save name, I'll resolve it against new File("").getAbsolutePath(), normalize it, and require that it startsWith the base. Path.startsWith compares whole name elements, so a sibling folder whose name merely begins with the same text does not pass. Normalizing first is what catches "../" after a harmless-looking prefix.

For the tests, the local HTTP server gets a cut.jar context. It declares JAR.length + 1 bytes but writes only JAR. One test swaps new.jar for cut.jar in the info and expects getXiheJarFormServer to throw. Another rewrites "savename:target/" to "savename:../" and expects isUpdater to throw. Both use assertThrows, which needs a JUnit 4 version that provides it. That probably needs a look at the build setup.